The view-model factories, HomeNoticeViewModel_Factory among them, are written against the opaque types c_2 and nf.a_2. Readers can't tell that these are just a factory contract and an injection provider. The goal is for these factories to state their dependencies in terms of the standard javax.inject.Provider and a plainly named factory interface. That makes the wiring readable and keeps it consistent with the other factories being moved the same way.

Right now HomeNoticeViewModel_Factory implements c_2<HomeNoticeViewModel> and holds a nf.a_2<HomeNoticeLoader>. Its constructor, create and newInstance all take that same type, and newInstance calls get() on it to build a HomeNoticeViewModel. What a_2 and c_2 stand for is unclear from their names alone; the only thing used here is a get() method. I'm switching the field and all three signatures to javax.inject.Provider<HomeNoticeLoader>, and the implemented interface to inject.Factory. Behaviour stays the same: get() still delegates to newInstance, which reads the provider on every call and caches nothing.

Using the fully qualified javax.inject.Provider inline is the smallest edit here, since this file never imported nf.a_2. Some sibling files do import it, and there I swap the import instead. Because the public signatures change, every caller of create or the constructor probably has to pass a javax.inject.Provider now. Those call sites, and wherever a_2 is still implemented, still need a look before nf.a_2 can go away. Factory also has to be a type that exists in the inject package and declares get(). A test should check that each get() builds a fresh view model and calls the provider's get() once per call.